The video feed adapter depends on screen-size and outline helpers whose package locations differ from file to file. This adapter imports its display helper from one package, while the photo screen imports a class with the same name from another. It also implements a load-more marker through an interface whose name, `k`, gives no clue what it is. Anyone reading the adapter cannot tell which helper it uses or what contract it fulfils. All screens should use one shared screen-measurement helper and the readable load-more interface. Cover sizing, ad widths, rounded corners and paging must behave exactly as they do now.

Today `VideoListAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `c.g.a.c.a.s.k`. The name tells me nothing, but the adapter's role suggests it is the load-more hook that the quick-adapter library exposes as `LoadMoreModule`. For measurements the adapter calls `DisplayUtils.getInstance()` from `app.common.util`. It uses that in four places. It computes `itemCoverHeight` in the constructor. It sizes and rounds the ad container `flStream` in the ad row. It detaches the Kuaishou feed view from its old parent before adding it. It rounds `item_root_content` on the video card. The photo screen, meanwhile, imports a `DisplayUtils` from `app.core.util`, so the same concept lives in at least two places.

The fix is to route everything through one helper, `app.device.ScreenHelper`. It is a lazily created singleton. Its `dpToPxInt`, `getScreenWidth`, `getStatusBarHeight` and `removeViewParent` methods delegate to `BaseUtils`. Its `getScreenWidthDP` divides the pixel width by the display density taken from `AppContext`. I prefer a thin delegating facade to having callers use `BaseUtils` directly, for two reasons. Call sites keep the `getInstance().method()` shape, so the swap is mechanical. There is also one obvious place for `init`, which per its doc runs once from `App.onCreate` and sets up `AppContext`. In the same pass I switch the marker to `LoadMoreModule` and take `RoundOutlineProvider` from `app.base.view.outline`. Its constructor still takes a corner radius in pixels.

The arithmetic must not drift. `itemCoverHeight` keeps the `/ 2) / 17 * 9` order, so the early truncation stays. At 1080 px and density 3 it is still (1080 − 120) / 2 = 480, then 480 / 17 = 28, then 28 × 9 = 252 px, not 254. I leave the comment in place because it documents that exact result. The ad width is still the screen width in dp minus 32, converted back through `dpToPxInt`, and the height stays `WRAP_CONTENT`. Both outline calls stay behind `Build.VERSION.SDK_INT >= 21`, with radii of 5 dp for the ad container and 4 dp for the card.

There are edge cases around the new `getScreenWidthDP`. It treats a density of zero or below as 1, which protects against a divide-by-zero. It also reads the context from `AppContext`, so it only works after `ScreenHelper.init` or `AppContext.init` has run. Adapters are built well after application start, so that ordering should hold. I still need to confirm that the application class really calls `init` before any screen is shown. `removeViewParent` should still be harmless when the ad view has no parent. That depends on `BaseUtils.removeViewFromParent`, which I will check.

Other files have to move with this one. These are the photo fragment's status-bar sizing and `ToastHelper`'s gravity offsets and padding values. `RewardToastManager` has toast offsets, and its `StringUtils.parseInt` calls become `NumberUtils.parseInt`, which this adapter already imports. The photo fragment also needs explicit casts on its `findView` results, probably because of how that generic helper's return type resolves there. Every remaining `DisplayUtils` reference must go, or the build breaks once the old classes are gone. The old display classes themselves probably need removing once no caller is left.

A test should pin `itemCoverHeight` to 252 for a 1080 px screen at density 3. It should check that the ad container width equals `dpToPxInt(screenWidthDP - 32)`. It should also check that `getScreenWidthDP` falls back to a density of 1 when the density is zero. Beyond that, I would confirm that the adapter still triggers load-more paging through `LoadMoreModule`, and that a recycled ad holder ends with exactly one child in `flStream`.